Editing or removing an entry inside a ZIP archive is unreliable. If the archive is given by a bare relative name with no directory, the operation fails before any work is done. The rewritten archive can come out truncated or corrupt. Copied entries sometimes fail with a compressed-size mismatch. Checking whether a path names an archive throws an exception when the path is shorter than four characters. These operations should work for relative paths and short names, and they should always produce a complete, valid archive.

In the entry-update and entry-removal methods, the temporary file is created in `zipFile.getParentFile()`. For a relative name such as "foo.jar", that call returns null, so `tempFileIn` gets no directory and the operation fails. Resolving with `getAbsoluteFile()` first always gives a real parent directory. The `ZipOutputStream` is only closed later, after `shouldReplaceFile` has been set. A close that flushes the central directory and then fails would therefore not stop the temp file from replacing the original. I'll close it explicitly inside the try, before the flag is set. A failure on close then falls into the existing IOException handler, which deletes the temp file. The later cleanup probably closes the stream a second time, which a ZipOutputStream tolerates.

In `copyEntry`, the `ZipEntry` taken from the old `ZipFile` still carries its recorded compressed size. When the data is recompressed, the result can differ from that size, and `ZipOutputStream` rejects it. Setting the compressed size to -1 before `putNextEntry` lets the stream compute it. I'm keeping the entry object rather than building a fresh one, so name, time and other metadata are carried over.

`isArchivePath` takes `substring(length-4)`, which throws for names shorter than four characters. Clamping the start index with `Math.max(0, …)` makes those names simply not match.

The same patterns exist in the sibling ZIP helper classes and need the same fixes. The Base64 decoders have a related empty-input problem and need guarding too. Tests should cover:
- updating and removing an entry in an archive opened by a bare relative name,
- rewriting an archive whose deflated entries would recompress to a different size,
- `isArchivePath` with an empty string and with a three-character string.